The model classes in com.torvotro.model check their non-null parameters in several different ways. SuggestedProfilesData and a few siblings call i_2.f from qf, while ProfileDetailsData uses KotlinIntrinsics.checkParameterNotNull. The helper names say little about what they do, and the mix makes the classes harder to read and keep consistent. Every model class should use the standard Kotlin runtime null-parameter check, and keep the same parameter labels and behaviour.

Today the SuggestedProfilesData constructor passes successStory, suggestedProfiles, offer and userActive to i_2.f, each with its parameter name as the label. Each of the four setters passes its argument to i_2.f with the label "<set-?>" before assigning the field. i_2.f is probably a null-parameter check, but the name does not make that clear. The class also depends on qf only for this one call. SendMessageData, SubCasteData, RecentSearchData and SafetyTipsData follow the same pattern, and ProfileDetailsData does the same job through KotlinIntrinsics.

I will point every one of these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the runtime's own check for exactly this purpose. That is better than settling on i_2.f or KotlinIntrinsics, because both are names specific to this code base and both are unclear. Only the import and the call target change. The labels stay exactly as they are, including "<set-?>" for the setters, so any failure message keeps naming the same parameter. Assignment order and the getters stay untouched. The Kotlin stdlib has to be on the classpath, which it probably already is; I still need to confirm that. Some class comments still say that values pass "through i_2.f", and I should reword those so they stay accurate.

A test should build SuggestedProfilesData with valid arguments and check that each getter returns what was passed in. It should then pass null to each constructor argument and to each setter in turn. Each case should throw, and the message should name the matching label: the parameter name for the constructor, "<set-?>" for the setters.